Saving and restoring the report-by-date screen breaks when the report list holds data. The model writes its list of point statistics entries as a generic list, but those entries are not Parcelable, so saving state fails. The screen should survive a restore with the same dates and rows. A report that was never loaded should come back empty, as it does today.

ReportByDateModel writes start and end, then a 1 or 0 flag for whether reportsList is null, then calls writeList. writeList can only write values Parcel knows how to handle, and PointStatisticsEntry is not Parcelable, so writing a non-empty list fails. I could make PointStatisticsEntry Parcelable, but it probably lives in a shared model module that has no Android types, so I'd rather serialise it here. I write each entry field by field: name, count, then the total sums for receive, commission and income. The flag becomes the size, with -1 for a null list, so an empty list and a null list stay distinct. The read side must use exactly that order.

The entry constructor also takes a service id, which the getters I write never read. I pass 0 for it and leave a comment saying nothing reads it. That is worth confirming before I rely on it. A test should pin down a round trip with a few entries, an empty list, and a null list, and check that null comes back as null.